The notification screens trim the server's microsecond timestamps with their own loose regex, unlike the shared date helpers. The adapter and the section grouping should handle `createdAt` exactly as the app's other date code does, so the same timestamp always gives the same instant.

Today, in `NotificationsAdapter`, `createdAt` goes through `replaceFirst("(\\.\\d{3})\\d+", "$1")` before being parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. `NotificationsResultHandler` does something similar in Kotlin, but with `replace(Regex(...))`, which rewrites every match. Neither is anchored. `AppUtils` uses a different expression in several places, `"(\\.\\d{3})\\d+Z$"` → `"$1Z"`, which only cuts the fraction when it sits right before the closing Z. So there are three copies of one rule, and they do not quite agree.

I'll add one small static helper in `AppUtils` that wraps the anchored form. Then `parseIsoMicros`, the two formatters, the adapter and the result handler all call it, and the Kotlin file needs an import. I'm keeping the anchored version rather than the loose one because it only touches the fraction next to Z.

The behaviour changes only for odd strings where extra digits don't end at Z. Those probably fail the 'Z' pattern anyway. A test should pin these cases:
- "…10:00:00.654321Z" becomes "…10:00:00.654Z".
- A three-digit fraction is left unchanged.
- A string with no fraction is left unchanged.